When a user grants only coarse location, the home screen never picks up their position. The permission check accepts coarse, but the last known fix is read only from the GPS provider, and that provider needs fine location. Users with approximate location should still get a stored latitude and longitude.

Right now getUserLocation in HomeFragment goes ahead when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then always calls getLastKnownLocation with GPS_PROVIDER. With coarse permission alone, the GPS provider is unavailable, so the fix is probably null or the call fails. The coordinates that end up in preferences then come from whatever fallback the null branch uses, not from the user. I could narrow the permission gate to fine only, but that drops coarse users on purpose, which is the wrong outcome. Instead I pick the provider from the permission: I check fine location through ContextCompat.checkSelfPermission, without triggering another request. If fine is granted I use GPS_PROVIDER, otherwise NETWORK_PROVIDER. The existing null handling still covers a provider that has no fix yet. I also update the comment above the check so it explains the split.

A Robolectric test should grant only coarse permission and seed a last known location on the network provider, for example latitude 39.47. It should then assert that the user latitude saved in preferences matches that fix after the activity is set up.